Removing an operator from a page's content cannot be undone for the operator lists that page elements keep. Those lists hold operators of the operator model, but the item-removal undo edit only accepts the older op type. Undo should cover these removals too, so that editing marked content and redactions stays reversible.

Today ItemRemove holds a ContentOp and a List<ContentOp>. It records the item's index, either by looking it up with indexOf or by taking it from the caller. Page elements such as MarkedContentElement and RedactableElement work on List<Operation> from com.solvalio.pdf.content.operators. They are starting to snapshot their operators before a change and record the old state. Any item-level undo over those lists therefore needs to speak Operation. As the class stands, it cannot be built from an element's list at all.

I am retyping the field, the list and both constructors to Operation and changing the import. I am not wrapping or converting between the two op types, because a conversion would break the identity that indexOf relies on, and the undo has to put back the very same object. The index logic stays as it is. The two-argument constructor still gets -1 from indexOf when the item is absent, which the class comment already addresses.

Callers that still pass ContentOp lists probably need updating and should be checked. A test should remove an Operation from a list and undo it, then check that the same instance is back at its original position, including when an explicit index is given.